In the main-screen UI test that dismisses the study offer and then raises the high-risk alert, the alert is triggered by firing the "user_high_risk" event rather than by doing what the main screen's listener does for that event. The test also leaves the user joined to the risk-prediction study, and that state leaks into the cases that run after it. The test should ask for the alert the way the app's listener does, and it should clean up the joined study when it finishes.

Right now the test marks the study as joined with RiskPredictionManager.getInstance().setJoinRiskPredictionStudy(1) and cancels the offer dialog. It idles the main looper, then calls EventCenter.notifyEvent("user_high_risk") and waits for a GeneralDialog tagged "MainActivity" to appear. Firing the event goes through a global event bus. That makes the test depend on who happens to be subscribed at that moment. What I actually want to check is what the main screen's listener does in response, which is to call UserVisitManager.getInstance().tryShowDialog(). So I'll call tryShowDialog() directly, and update the comment to say that it stands in for the listener. The looper idle before it stays, so the dismissal and the offer's turn still finish first. The wait for the dialog, the confirm click and the wait for dismissal stay the same.

The second issue is shared state. The joined-study flag set in this test probably lives in a singleton or in prefs that outlast the test, so the next case would start with an already-joined user. At the end of the test I'll call LogoutUtil.performLogout with the application and true. That mirrors a real logout instead of resetting one flag by hand, and it probably clears the other per-user state too. I still need to check that performLogout doesn't start an activity or show anything that the next case would trip over.